The base binding type for one track section of the tracks panel is named BaseItemBinding. That name is generic and does not say which layout it belongs to. It should follow the layout-derived binding naming used elsewhere, so callers and the generated bindings read consistently.

Today VideoTracksDialog's section helper takes a BaseItemBinding. It fills that binding's titleView and sets a LinearLayoutManager and a TrackAdapter on its listView. The same base type is the superclass of PlayerOverlayTrackItemBindingImpl. It is also the type of the firstTrack, secondTrack and thirdTrack fields in TracksBindingBase, and the casts and onChange handlers in PlayerTracksBinding use it too. The name hides which layout it binds. The Impl subclass is named after its layout, so I'm renaming the class to PlayerOverlayTrackItemBinding to match it. I'm not adding a new wrapper or alias type, because that would leave two names for one thing.

This is a pure rename. The fields, the constructor parameter order and the slot handling are unchanged. In this file only the import and the section parameter type change. The other references to the class also have to move together or the build breaks: the Impl's superclass, the TracksBindingBase fields and constructor, and the PlayerTracksBinding casts and handlers. A compile and a quick open of the tracks dialog showing all three sections is enough to check it.